Every time a contact photo is loaded, the image downsampler opens two input streams from the content resolver and never closes either of them. Repeated scheduling and ringing can leak file handles. The streams should be released after each decode, and the callers must still compile and handle any failure.

Right now ImageDownsampler.loadScaledBitmap opens an input stream through the content resolver twice. The first decode reads only the image bounds, and the second decodes the pixels with a sample size. Each stream goes straight into BitmapFactory.decodeStream and is never closed. The obvious fix is try-with-resources around each stream. That adds close(), which can throw IOException, so the method now declares IOException where it used to declare FileNotFoundException. I widen the declaration rather than swallow the error inside the downsampler, so callers keep deciding what a failure means.

Widening the exception breaks every caller that declares or catches only FileNotFoundException. In this activity, loadContactImage just rethrows, so its throws clause and import switch to IOException. I should still check that whatever calls loadContactImage handles IOException and not only FileNotFoundException. FakeRingerActivity catches the exception, so its catch changes to IOException too. A test should check that a valid content uri still gives back a downsampled bitmap, and that a missing uri still surfaces as an exception the callers handle.